The checkin success listener logs through a `LogEntry` type and a `SpecialEffectsUtils.logError` helper. Neither lines up with the logging API the rest of the code is moving to. Nearby callers (the checkin completion dispatcher, key utilities, the switch runnable) are all being brought onto Flogger's `GoogleLogger`. This listener's timezone branch should follow, so every log call in the checkin flow reads the same way against one logger API. The messages, levels and injected log sites should stay as they are: "ip_timezone" value, "timezone updated", "failed to set timezone", "received null time zone id".

In the branch where the target is a `CheckinTask`, the listener reads `google_setup:ip_timezone` from Gservices and logs its value at fine. It casts `GmsCheckinSurfacer.LOG.atFine()` to `LogEntry`, attaches an injected log site for `performCheckinCompletedTasks` at line 240, and then logs. It then tries `AlarmManager.setTimeZone` and logs success at site 244. If that throws a `RuntimeException`, it goes through `SpecialEffectsUtils.logError` with the exception. If the id is null, it logs "received null time zone id" at site 249.

The problem is naming, not behaviour. `LogEntry` and `logError` are the old names for what is really Flogger's fluent `GoogleLogger.Api` and a log-with-cause helper. The sibling files are switching to `GoogleLogger.Api` and `SpecialEffectsUtils.logWithCause`, so this file has to follow. Otherwise it will reference a type and a helper name that the rest of the code no longer uses.

I'll add the `com.google.common.flogger.GoogleLogger` import and replace each `LogEntry` cast with `GoogleLogger.Api`. The `withInjectedLogSite` calls and `.log(...)` calls already match Flogger's names, so they stay. I'll also switch the exception path to `logWithCause`. I'll keep the casts instead of removing them to lean on `atFine()`'s own return type. That matches how the sibling files are written, and it avoids guessing at the declared type of `GmsCheckinSurfacer.LOG`, which I should still check. `logWithCause` probably keeps the same parameter order as `logError`. I need to confirm that in `SpecialEffectsUtils`, along with the fact that it accepts the `atFine()` result.

The class names, method names, line numbers (240, 244, `'\u00f6'`, 249) and file names passed to `withInjectedLogSite` must not change, because they determine the reported log site. A test should pin down three things with a captured log backend. A non-null timezone id produces the fine-level "%s = %s" entry and "timezone updated". A `RuntimeException` from `setTimeZone` is logged with its cause rather than propagated. A null id yields "received null time zone id". Each case should carry the expected injected site.